When the server rejects a request for a country's states and sends an error body, the address repository still reports Success and hands back whatever states are cached. Often those belong to another country. Callers need a real Failure carrying the server's HTTP code and message, so they can show the error and avoid offering the wrong states.

In AddressRepositoryImpl, the fetchData block for states builds an HttpError from the error body and response code when the response is unsuccessful and has a body. It then discards that error and returns Success wrapping stateDao.getStates(). That DAO call is not keyed to the requested country, so a 404 for country 9 can come back as the states cached for country 1. I could scope the cache fallback to the requested country instead, but an error answer from the server is not a stale-network case, so dressing it up as fresh data is wrong. Returning Failure(httpError) keeps the code and message. The branch for a missing error body stays the generic Failure.

I'll add a backend test to RepositoryBackendTest. It first loads states for /v1/countries/1 successfully, which fills the cache. It then asks for /v1/countries/9 and expects a Failure with errorCode 404. This pins down that the cache no longer hides server errors. The test fixture probably needs a 404 route for that country, which I still need to check.